The register screen keeps the selected country's short locale in a field spelled `countySimple`, not `countrySimple`. The login screen uses the same misspelling for the same value. Elsewhere in the user-center flow, several local names say nothing about what they hold: `p0`, `isAll`, `request` for an adapter, `words1` and `words2`. The misspelling makes the field hard to find by search and easy to misread. The wanted result is that these names read correctly and describe their contents, and that behaviour stays exactly as it is.

In RegisterFragment, `countySimple` holds the country's short locale and starts as "US". `initData` overwrites it from `UserCenterUtil.getCountrySimple(countryCode)`, and the country-selection result sets it from `country.locale`. It feeds `UserCenterUtil.checkPhone` and the "+code,locale" string passed to `onNextClick`. "County" is simply a typo. It sits next to `countryCode`, so anyone grepping for "country" misses it, and a reader can take it for a separate concept.

I'm going with a straight rename to `countrySimple`, not a rename of the whole pair to something like `countryLocale`. That keeps the name in step with `UserCenterUtil.getCountrySimple` and limits the edit to fixing the spelling. The field is a public `var` on the fragment, so other code might reference it. I'll check usages across the project before renaming. LoginActivity has the same public field with the same misspelling and the same uses, in `checkPhone`, the `countryCodeSimple` string, the country result and its init. I'll rename it there too, so the two screens agree.

While I'm in this flow I'll also tidy local names that don't say what they hold. In GuideLoginFragment, `p0` becomes `v`. In CountDownButton, `isAll` becomes `hasEmptyField`, since it turns true exactly when a field is empty. In SelectCountryActivity, the adapter called `request` becomes `searchAdapter`. In GetCountryListBean, `words1` and `words2` become `enWords` and `cnPinyins`. None of this changes logic. A test should confirm the register and login screens still build "+1,US" from the defaults and still validate phone numbers against the selected locale.